PersonalInformationActivity subscribes to its member API calls with raw, untyped RxJava Subscribers. Each onNext receives a plain Object and casts it to the expected bean: ResultBean for the profile and avatar updates, SelectMemberInfoBean for the member-info lookup, and UploadFileLocalBean for the file upload. These casts hide the real emitted type. If an API signature ever changes, the compiler says nothing and the failure shows up only at runtime as a ClassCastException. I want these subscriptions typed so that the compiler checks what each call emits, matching the cleanup being done in the other screens.

Right now the four subscriptions in this activity use the raw Subscriber type. Each onNext(Object bean) casts the value before passing it on: handleUpdateResult and handleImageUpdateResult get a ResultBean, handleMemberInfo gets a SelectMemberInfoBean, and handleUploadResult gets an UploadFileLocalBean. The code works only as long as the observable really emits that type, and nothing at compile time guarantees it. Raw types also probably produce unchecked-call warnings on subscribe.

The fix is to parameterize each anonymous Subscriber with the type it already casts to, and have onNext take that type directly. I prefer this to keeping the casts and adding instanceof guards. A guard would quietly drop unexpected values. A typed subscriber makes a mismatch with the API's declared return type a compile error, which is what we want. The same change is going into MyCommentAdapter, PhoneUpdateActivity and SettingActivity, so the codebase stays consistent.

For this to compile, the API methods need to be declared to return matching typed Observables. That covers uploadFileLocal, selectMemberInfo, and the methods that take memberInfoForPersonEntity and memberInfoForPersonImgEntity. I still need to check those interface declarations. If any of them returns a wider type, the build will break and the type has to be fixed there rather than cast here. The onError and onCompleted bodies stay as they are. The handler methods already take the concrete bean types, so they need no change. There is no new runtime behavior to test. The compiler is the real check: the build should pass with no unchecked warnings at these call sites. A quick manual pass through profile editing and avatar upload would confirm each handler still gets its result.